The start-up test presses the guide's enter button and the city choice by calling performClick on the views directly. That passes even when the button is hidden, has no size, or is covered by another view, so the test never proves that a person could actually tap it. The test should press these controls the way a finger does. It should fail when the control is not really reachable on the screen.

Right now StartAppTest calls performClick on btn_enter and on city_taipei. That fires the click listener no matter where the view sits, whether it is visible, or whether something drawn over it would take the touch instead. The harness can already force a layout pass on a root view through layOut. I want a helper that sends a real touch, not a shortcut into the listener. It would lay out the view's root, find the view's on-screen box with getGlobalVisibleRect, and send an ACTION_DOWN followed by an ACTION_UP at the box's centre to the root's dispatchTouchEvent. Whatever view actually sits at that point then gets the touch, through normal hit-testing.

A direct call on the view's own onTouchEvent would skip that hit-testing, so the root has to be the target. Before any event is sent, the helper should throw an AssertionError if the view is not shown, has no visible rect, or has an empty box. Otherwise a touch would land at a meaningless point and the failure would be hard to read. Each event gets recycled after use. After both events I idle the main looper, because the click is probably posted rather than run at once. The two call sites in StartAppTest switch to the new helper, and they should still lead to MainActivity starting and the chosen city being kept.